In the token-refresh method of RestClient, the variable holding the token request is named `resp`. It is actually an unexecuted call, not a response, so the code reads wrongly and could lead someone to misuse it. Rename it so the code is clearer, with no change in behaviour.

In the refresh method, `service.getToken(TokenRequest(login, me.password))` builds a call object and stores it in `resp`. The method then runs `resp.execute().body()` on the calling thread, and on an IOException it passes `resp` to `logResponse` together with `caller`. The name suggests a response has already been received. In fact nothing has run until `execute()` is called, and the actual response is never kept; only its body is. That gap between name and meaning is the whole problem.

I'm renaming it to `tokenCall`. Plain `call` would be easy to confuse with the original request being retried, and the comment in the IOException branch already points out that the failure is logged against the token call. The variable is local, so no other code needs to change. Behaviour stays the same: null body, non-OK status and empty token still return false, and so does the exception path. Existing tests should pass unchanged.